The comment list on this detail screen pages badly. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page of comments. When a response arrives after the page has changed, the decision between replacing and appending uses the current page, not the requested one, so the list can be wrongly appended or wiped. Posting a comment refetches whatever page is current and appends it, which duplicates entries. The list should stay consistent, and the new comment should show up in a fresh first page.

Right now getDetail sends the page field and reads that same field again in onSuccess to choose between setData and addData. The request is asynchronous, so page can change in between. A pull-to-refresh or load-more that lands while a request is in flight makes the earlier response replace or append on the wrong basis. onError is empty. The load-more path probably increments page before calling, so a failed later page just advances the counter, and the next scroll asks for the page after it. That leaves a gap. After a comment is sent, the code calls getDetail with the current page, and the comment there admits that page 1 replaces the list and any other page appends. So sending a comment after scrolling appends a page the user already has.

I want to capture the page in a final local, requestPage, when the request is built. I'll use it both for the request and for the replace-or-append check, so the response is handled for the page it actually asked for. On error, if requestPage is above 1, I set page back to requestPage - 1 so the next load-more asks for the failed page again. A failed first page needs no rollback. Sending a comment should set page to 1 before refetching, which replaces the list and brings in the new comment. The sibling screens have the same pattern and get the same treatment.

A test should check three things. A failed page 2 is requested again as page 2. A late page-1 response still replaces the list even if page has moved on. Sending a comment resets the list to page 1.